Network calls made through CallRetrofit can leave the caller waiting forever. When a request fails outright, or a response arrives but is not handled by the existing branches, the callback is never told. A file download can also hand back a null result. Callers should always get a failure notification and a non-null download result, so screens don't hang and code downstream doesn't crash.

Right now the Retrofit callback's onFailure is empty. A timeout or a connectivity error therefore reaches nobody, and any spinner or pending state in the UI stays stuck. In onResponse, callback.onNetworkEnd or callback.onNetworkFail only fires inside a particular branch. When that outer condition is false, nothing happens. I'll add an else branch that calls onNetworkFail when a callback exists, and make onFailure do the same. Both pass the same code value and an empty NetworkJson instead of null, so listeners that read the body don't have to null-check. I'm keeping the existing null guard on callback.

In the download path, the lambda returns path, which is probably null when the save fails, even though onDownloadFail has already run. RxJava doesn't allow a null emission, so I'll return an empty string instead. I still need to look at whether the subscriber treats "" as a failure. A test should simulate onFailure and a response that misses the existing branch, then assert that onNetworkFail gets a non-null NetworkJson.